When a picture with a voice tag is shown, tapping the tag right away can start the MediaPlayer before the voice clip has finished preparing in the background. The same thing happens on a quick second tap just after playback is stopped. Calling start on a player that is not ready is invalid, and it can throw or make playback misbehave. A tap that comes before the clip is ready should do nothing, and playback should start normally once the clip is ready.

Right now the fragment resets the shared mediaPlayer, sets the data source to AppValue.APP_URL plus voiceUrl, and calls prepareAsync. The tag's click handler then goes one of two ways. If the player is playing, it stops it, calls prepareAsync again, and stops the tag animation. Otherwise it calls start, sets looping off and starts the tag animation. Nothing checks whether the asynchronous prepare has finished. An early tap, or a tap right after stop while re-preparing, calls start on a player that is still preparing or only initialized. That state is illegal for MediaPlayer.

MediaPlayer has no public "is prepared" query, so I keep track of it myself with a boolean field, voicePrepared. It starts false, and I set it back to false right before each reset and before each prepareAsync after stop. An OnPreparedListener sets it to true. The start branch then runs only when voicePrepared is true. A tap before that is simply ignored, which I think is better than queueing a start for later. I register the listener next to the existing OnCompletionListener, so it is in place before any prepare can finish. The flag is written and read on the main thread, since the prepared callback probably arrives on the looper where the player was created, so I don't need synchronization.

Edge cases: a fast double tap during preparation must not start playback. After completion the player stays prepared, so a replay should still work. A test should tap before onPrepared fires and assert that nothing plays and nothing throws. It should then assert that a tap after onPrepared starts playback, and that after stopping, a second tap is blocked until prepare completes again.